Page2's onCreate is harder to read than it needs to be. It calls getIntent() twice for the same intent, stores each extra in a throwaway variable with a misspelled name, and uses a cryptic name for the notification manager. Tidy this up without changing what the page shows or does.

Right now onCreate reads Duaa_TXT2 into a local called alart and sets it on textView1. It then fetches the intent again as intent2 and does the same for Duaa_TXT3 into another alart. After that it cancels notification 1 through a manager named nmc. getIntent() returns the same Intent both times, so intent2 is redundant. The alart locals add nothing, and the name reads like a misspelled "alert". I'll use the single intent for both checks and pass the extra straight into setText. I'll rename nmc to notificationManager.

I'm keeping the order deliberately: Duaa_TXT2 first, then Duaa_TXT3, so TXT3 still wins when both are present, as the comment says. The cancel(1) call and the sharText() call in onCreate stay as they are. MessagingService has a matching dead local, link, copied from body. Passing body directly keeps the same Duaa_TXT2 extra. A test should confirm that TXT3 overrides TXT2 and that each extra alone shows its text.